The real-time monitoring activity titled 实时监控 carries lint noise that hides real warnings. Its view lookups in initViews cast every findView result to TextView, LinearLayout, TitleBar, RelativeLayout or ImageView, though the assignment target already fixes the type. A @SuppressLint("HandlerLeak") annotation sits on the executor field, which is not a Handler. The file should read cleanly, with the redundant casts and the misplaced suppression gone, and the same screens and behaviour as today. The same cleanup is being applied across other activities, fragments and adapters.

Today initViews looks up each widget through findView and casts the result explicitly, for example (TextView) findView(R.id.tv_fuel) and (TitleBar) findView(R.id.title). The project's other files already call findViewById without casts in places, which suggests these helpers are generic and infer the return type from the assignment. If findView here behaves the same way, every cast in this method is redundant and only adds warnings. Separately, the field declarations carry two @SuppressLint("HandlerLeak") annotations. One sits on messageHandler, the anonymous Handler subclass, where the warning belongs. The other sits on the ExecutorService executor field, where it suppresses nothing and misleads the reader.

My plan is to drop the casts and keep the typed fields. That makes the lookups read like the rest of the codebase and shortens initViews. For the annotations, I remove only the one on executor and leave the one on messageHandler. Removing both, or restructuring the Handler into a static class with a weak reference, is a real behavioural refactor, and it does not belong in a warning cleanup.

The risk is a field whose declared type does not match the view in the layout. An explicit cast fails at that line with a ClassCastException, while an inferred cast fails at the same assignment. So the failure behaviour is effectively unchanged. I still need to confirm that findView in the base activity is declared generically, or the code will not compile. The check is a build that produces no new warnings, plus opening the screen to confirm the views bind, the title reads 实时监控, and tapping rootLayout still toggles the traffic layer and the selected state of directionImage.